When a draw video ad is paused and then resumed, the next pause reports a played time counted from the original start rather than from the resume. For the timer-driven TT feed ad, the countdown also stays frozen after a resume. Played time should cover only the stretch since the last resume. The countdown should restart from where it stopped.

In the TT feed timer listener, onVideoAdContinuePlay currently just forwards to wrapper.videoListener. It leaves playStartTime at its old value, so a later pause measures elapsed time from the first start. Nothing restarts the countdown either. The pause path has probably cancelled DrawVideoAdWrapper.videoTimer and saved wrapper.remainingTime, so after a resume the displayed time stays stuck. I'll reset wrapper.playStartTime on resume. When scene is 1, adInfo is present and remainingTime is positive, I'll cancel any leftover static videoTimer and start a new TtFeedCountDownTimer with remainingTime. Cancelling first guards against two timers ticking at once. The remainingTime > 0 check avoids restarting a countdown that has already finished.

The same playStartTime reset belongs in every resume callback: the express listener, the plain TT feed listener, the wrapper's own onVideoResume, and the KS onVideoPlayResume. Tests should cover two things. For each network, a play/pause/resume/pause sequence should report a small played_time and fire two video_pause events. For the TT timer, the displayed time should decrease after a resume and the "continue" call should be recorded.